The issue 6 results-screen tests do not run reliably. Each one reaches the results screen by tapping the ball in demo mode and waiting through a long stretch of simulated time. Once the results screen shows, its spin animation keeps Robolectric's looper from ever going idle, so the tests stall or time out. The video test also relies on the camera menu toggle to get a clip. The tests should reach the results or celebration screen quickly and deterministically, with the same saved kick, session count and context the app would produce. That way they check the results screen itself, not the kick flow.

Today `kick(KickContext)` starts `MainActivity` if needed and opens `GetBetterFragment2` for a Get Better context. It then clicks `R.id.ball`, idles 12000 ms and polls until a `KickResultsFragment` or `KickCelebrationFragment` is shown. That runs the whole demo kick pipeline, which issue 5's tests already cover, and it leaves the test at the mercy of the results screen. Its spin animation steps every few milliseconds. With frames delivered on demand, each step schedules another, so idling never finishes.

I see two fixes. I make frames behave as on a device: once the activity is up, I pause `ShadowChoreographer` and set a 16 ms frame delay, so the animation only advances as the test clock moves. I also stop going through the ball tap. Instead I reproduce what `KickFragment` does once a demo kick is analysed. I take the next demo sample from `SampleKickSource` and advance it. I stamp the context, the video path and the timestamps, then save the kick with `RecordBookManager.saveKick` on a worker thread, because the record book refuses the UI thread. After that I update `SessionPrefs`: the session total grows by one, capped at 8, when the last kick context matches, and otherwise restarts at 1. Finally I show the celebration for a valid knuckle ball in `GET_BETTER_NO_SPIN`, or the results otherwise. The helper returns the `KickData` so tests can compare against what was saved. Filtering samples by spin rate, as the record book tests do, would also work, but many results tests need particular samples, so the frame change is the general cure.

A few details follow from this. Repeated kicks in one Get Better context should not stack another training screen each time, so I only open `GetBetterFragment2` when it is not already shown. Launching moves into `startApp()`, using `TestSupport.launchMain()`, so `coachNoteFollowsStrikeMapAndFoot` gets the same frame settings. The database cleanup in `@After` now calls a shared `TestSupport.dropDatabase()` in place of the reflective reset of `RecordBookDbHelper.instance`. `StandIns` and the issue 5 tests make the same move.

Looking up panels through the pager's view tree depends on which pages the `ViewPager` has laid out, and that changes once frames are paced. So `panel()` reads the fragment's `panels` list by reflection and returns the first instance of the requested type, or null. The coach note text comes straight from the panel's first child `TextView` rather than a walk over all texts.

The video test no longer toggles the camera from the menu. It writes an empty `kick.mp4` in the app's files directory and passes its path into the kick, so the results get a video panel without any recording. I still need to check that `ResultsVideoPanel` copes with an empty file under the shadowed `MediaPlayer`, which `StandIns` sets up to play any source for a second. The previous-speeds check has a similar timing problem, since the speed list probably fills in asynchronously. Before asserting, I wait until `prev_speed_1` has text. While I pin this down I add a short idle-and-sleep loop and a diagnostic print of the panel's counts and the saved kicks. Both are temporary and should come out.

The tests should pin down the following. Three kicks in one context give a session total of 3. The speed list shows the rounded speeds of the second and third saved kicks in `SessionPrefs.getMeasureUnit`. A valid no-spin kick lands on the celebration. The coach note for a given strike point and foot matches the rules file. The video panel appears among four pager pages when a clip path is present.